The manage-subscription screen for Unlimited does not build. The fragment passes the plan id and the subscription code in the wrong positions when it asks the view model to open the payment dialog, either to retry a failed payment or to edit the payment card. It also treats the payment-error and awaiting-payment checks as properties, gives the event-bus channel as a bare string, and reads nullable info as if it were never null. The view model is not registered with Koin either. The screen should compile, obtain its view model, and open the payment dialog with the right plan and subscription.

The fragment renders the subscription status block and reacts to two bus channels: one re-renders the subscription and one retries payment. For the retry, it either calls selectCardForRetryPayment or calls retrySubscription with the selected card. The edit-payment path calls showEditPayment. Right now it passes unlimitedId, then currentPlan.id, then code, then cardToken. The view model declares selectCardForRetryPayment as (unlimitedId: Int, unlimitedSubscriptionCode: String, unlimitedPlanId: Int, newPlanSubscriptionId: String?). Because the plan id is an Int and the code is a String, the swapped order is a type error, not a silent mix-up. I will check that showEditPayment uses the same order. Its comment says it opens the same dialog with different flags, so it probably does.

There are other compile errors in the same file. isPaymentError and isAwaitingPayment are called as properties, both in the visibility condition and in the when branches, but they need to be function calls. The @Subscribe annotation's channelId takes an array, so both channel ids have to be wrapped in array literals. In the else branch of the retry handler, subscriptionInfoResult.value is a nullable LiveData value but is dereferenced directly. I am adding !! there. That makes explicit the assumption the code already relies on: the retry channel only fires while a subscription is loaded. The let-based branches simply do nothing when the value is null, and that stays the same.

I could instead reorder the view model's parameters to match the fragment. But the view model feeds those names straight into the generated navigation directions, and its signature may have other callers. Fixing the call sites in the fragment is the smaller change. Named arguments would also avoid the trap. Still, keeping positional calls that mirror the declared order matches the style of the rest of the file.

Outside this file, the fragment needs its view model from Koin. I am adding a manageSubscription module that builds UnlimitedManageSubscriptionViewModel from six injected dependencies, and registering it in MyApplication's module list next to the other Unlimited modules. The view model also needs a navigationEvent of NavDirections, because navigation currently goes out through messageEvent. It also needs the small helpers the screen calls: fetching, undoing a cancellation or plan change, showing the retry card, and opening the cancellation reasons. The fragment presumably observes navigationEvent. I still need to confirm that it does, and that the destination ids exist in the nav graph.

A test should check that retrying with no card selected opens the payment dialog with the subscription code and the plan id in their correct fields. It should check the same for edit payment. It should confirm that the status container is visible for the payment-error and awaiting-payment states and hidden when no state holds. A Koin module check should confirm that the view model resolves with all six dependencies.